When two study-update tasks for the same study collapse into one, the surviving waiting task drops the reindex option if the collapsed task carried "-r" as its last argument. The merged task should keep the reindex request, so a requested reindex is not silently lost.

The collapse logic in DcregUpdateStudy scans the surviving task's arguments and the dying task's arguments for "-r". Both loops stop at length minus one, so the final element is never checked. A command such as "cases.DcregUpdateStudy -s 9.6 -r" has "-r" as its last token, so the flag is missed. The waiting task then stays at "-s 9.6" and the reindex is lost. The fix is to let both loops run over the whole array. The upper bound is probably a leftover from treating the last slot as a value. Changing the bound is simpler and clearer than special-casing the tail. I fix the remaining-task loop as well, so a survivor that already ends in "-r" is detected and not given a second one.

For the test, I add to the registration case. I queue a STUDY_UPDATE for 9.6 under a delaying class and wait until it sits in the delay state. Then I submit a second update with "-s 9.6 -r". The test should check that the delayed task's command becomes exactly "-s 9.6 -r", with the flag once and at the end.